The Kuaishou feed ad loader uses single-letter names that make it hard to read and review. The loader parameter is called `t`, the SDK error callback takes `i` and `s`, and the wrapped ad is `k`. Other ad loaders in the project have the same problem. Please give these meaningful names so a reader can tell at a glance what is the factory, the error code, the message and the ad. Behaviour, callback order and the public method signature's types must stay exactly as they are.

Today `loadFeedAd` takes an `AdRequest2`, a `NativeAdLoader` named `t`, and a `TemplateAdLoadListener`. Inside the `FeedAdListener`, `onError(int i, String s)` passes those values to `listener.onAdFailed` and then to `listener.onError`. On a successful load, the first `KsFeedAd` is wrapped in a `KsFeedAd2` named `k`. It receives the factory, style 15, material 4, behavior 0, cp "kuaishou", an empty request id and the SDK ECPM, and is then handed to `onAdSuccess` followed by `onAdLoad`. The code works. The problem is that `t`, `i`, `s` and `k` say nothing about what they hold, and the existing comment even has to call the factory "factory t" to explain it.

The fix is a pure rename: `t` becomes `factory`, `i`/`s` become `code`/`msg`, and `k` becomes `ad`. I will also update the comment so it refers to "the factory". I am keeping the rename local and not touching the wider structure, such as the duplicated onAdFailed/onError pair. The other Kuaishou and non-Kuaishou loaders use the same shape, and changing callback semantics here would drift from them. I am doing a similar rename across those sibling loaders, including the full-screen, splash, reward and interstitial ones, though the interstitial one takes `errorCode`/`errorMsg` rather than `code`/`msg`. A parameter rename in Java does not affect callers, because only types and order matter, so nothing outside these bodies should need updating.

A few things must not move: the order of `onAdFailed` before `onError`, the order of `onAdSuccess` before `onAdLoad`, every setter value, and the use of `list.get(0)`. A test should drive both the error path and the success path with a fake listener. It should check that the callbacks fire in that order, that the code and message pass through unchanged, and that the delivered ad carries the given factory and the SDK's ECPM.